The H5 game list fragment calls the swipe-menu and Material Dialogs libraries through single-letter names such as k, h, i, j and g.a_2, with methods such as a, b, c, d, s, A and i. It also imports its presenter from a package the class is moving out of. These names do not match the public API of either library or the current presenter location, so the fragment is hard to read and will not build against them. The fragment should use the libraries' real API and the presenter's current package. The swipe-to-delete menu and confirmation dialog must behave exactly as they do now.

The fragment sets up two things for its swipe list. The first is a creator that adds one delete item on the right side of each row. That item has the delete colour as background, the collection-delete icon, white text, a width of dp_70 and a height of MATCH_PARENT. The second is a click listener that opens a confirmation dialog. The dialog's title is warm_tip and its content is "从H5游戏列表中删除" followed by the game's name. On the positive button it closes the menu and calls requestH5GameList with the row's game id and position. On the negative button it only closes the menu. All of this goes through names whose meaning is unclear: k, h, i and j for the listener, bridge, creator and menu item, and a builder called g.a_2 whose methods are all letters.

To fix it, I map each call to the library's documented name. On the swipe side, k becomes SwipeMenuItemClickListener and a(h) becomes onItemClick(SwipeMenuBridge). The bridge's c() becomes getAdapterPosition() and d() becomes closeMenu(). i becomes SwipeMenuCreator and j becomes SwipeMenuItem. The item's a, d, g, j and k map to setBackground, setImage, setTextColor, setWidth and setHeight, and rightMenu.a maps to addMenuItem. InstalledFragment and DownloadingFragment use the same mapping, so I can check my reading against them.

The dialog needs more care because the letter methods are overloaded. a(int) is the title, but a with a lambda is onPositive. b(String) is the content, but b with a lambda is onNegative. s and A take resource ids and map to positiveText and negativeText, and i() is show(). LeaderBoardItemAdapter uses c and e with plain strings for those button labels, which fits the idea that the resource-id forms have their own letters. I will follow argument types rather than letters so I don't swap the content and negative handler.

I could pull the delete-item creator into a shared helper, since DownloadingFragment builds an identical one. I won't do that here. The goal is a faithful translation, and each fragment keeping its own creator keeps the change easy to check against the old behaviour. The smartrefresh imports b_2 and d_2 also look odd, but nothing in this listener depends on them, so I leave them for a separate pass.

The order of calls inside onPositive stays the same. closeMenu() runs first, and getAdapterPosition() is read afterwards, twice: once to look up the game id and once to pass the position. I should check whether closing the menu can change the reported position. I won't change that order as part of a rename. The presenter import moves to com.hf.gameApp.presenter2.H5GamePresenter. The cast on mPresenter and the requestH5GameList signature still need a look to confirm they match the class in its new package. Other callers of the old package probably need the same import update.

A test should swipe a row and check that exactly one delete item appears, with the expected width and full row height. Tapping it should show a dialog with the warm_tip title and the chosen game's name in the content. Confirming should call requestH5GameList with that row's game id and position and close the menu. Cancelling should close the menu without calling the presenter. These checks catch any swap between the overloaded title/onPositive or content/onNegative mappings.